The message dialog composable does not build against the current shared UI theme and component APIs. It still refers to typography styles named title, body and button, and it passes the image to QubAsyncImage under a parameter name the component no longer accepts. The dialog should compile again and pick up the design system's current text styles for its title, messages and both buttons, and it should still load its optional image. This matters because the dialog is shown app-wide, and other screens are being moved to the same API at the same time.

MessageDialogContent today shows an optional image through QubAsyncImage, with the URL passed as model. It is skipped when the URL is blank. Below that it styles the title with typography.title, the message and the secondary line with typography.body, and both the positive and negative button labels with typography.button. These names look like an older typography scheme. Sibling screens are moving to names such as h3SemiBold, body2, caption1 and button1Medium, all read from QubThemeProviderConstants.typography. So the cause is most likely that the theme object no longer exposes the old names, and the image component now takes imageUrl. I'll still confirm the exact parameter name against QubAsyncImage.

The fix is a straight mapping. The title becomes h3SemiBold, matching the video details title. Both body texts become body1, and both button labels become button1Medium, matching TvBaseButton and the retry and download lambdas. I keep reading styles through QubThemeProviderConstants.typography and avoid top-level typography imports, because the other button files are moving away from those too. Colors, padding, alignment and the blank-string guards on image, title and message stay as they are. Only the style references and the image argument name change.

Edge cases don't change, since a blank imageUrl still renders nothing. A screenshot or UI test should check that title, message and buttons render with the new styles, and that a non-blank URL still produces an image. A compile of the module is the main check.